The game list screen has a PC tab, but nothing checks that it works from start to finish. The tab should list the PC games already cached from the server. Tapping one should open that game's detail screen, which shows its type. The website button there should open the game's official site. This path is easy to break quietly, because it crosses the cache, the fragment, the detail screen and the outgoing intent. I want a regression test in the older-screens suite that pins down this whole user journey.

The older-screens test class already drives screens such as the gift list against a fake server using `server.put`. It fills the cache with `RemoteJsonCache.fetch` and waits on background work through the `ValidityTipActivityTest.idleUntil` and `waitFor` helpers. The PC tab of `GameListActivity` has no such coverage. My plan is to reuse those same tools rather than mock the fragment or call adapter methods directly. That way the test goes through the real cache file, the real tab click and the real detail load.

I stub two endpoints. The first is `/user/pcgame/list`, returning one game with id 8. The second is `/user/pcgame/detail`, returning a payload with `type` "MMO" and an `official_url`. I fetch the list into "pc_game.json" and idle until `NieApp.readGameList` is non-empty. This step matters because the activity reads the cache on setup, so a cold cache would give an empty grid. I then click the second child of `tab_area` and idle the main looper so the fragment attaches. I take the grid from the second fragment and perform an item click at position 0 with id 8. I am assuming the fragment's root view is the `GridView` and that fragment order matches tab order. I probably need to check both against the fragment code. The started intent should name `PCGameDetail`.

Next I build `PCGameDetail` from that same intent, so the id travels exactly as the app passes it. I wait until `in_loading` becomes `View.GONE`, which tells me the detail request has finished and been bound. I assert that `type_desc` reads "MMO". Then I click `website_btn` and check that the next started activity carries "http://p.example/" as its data string. This is the behaviour users rely on. The only change besides the new test is importing `PCGameDetail` into the test class.